In the image loader, `loadImageWithOptionsAndListener` calls its display-options parameter `aDefault`. The name reads like a default value and says nothing about what the argument is, which makes the method harder to follow. It should carry a name that describes its role, with behaviour unchanged.

Right now `loadImageWithOptionsAndListener` takes a `DisplayImageOptions` argument named `aDefault` and passes it on unchanged. When data saver is on, it goes to `displayImageWithOptionsAndListener` with a null ImageView. Otherwise it goes to the holder's `loadImage`, together with a fresh `TrackingImageListener`. The name is unclear. The value is whatever the caller passes in, not a default. So I will rename it to `options`, which matches the type and reads naturally in both branches.

This is a rename of a local parameter only. Java parameter names are not part of the method's signature, so the `ImageLoader` interface and its callers need no change, and both call sites keep the same argument order. Nothing needs a new test. Existing tests should pass as they are, since the options object still reaches both the data-saver path and the loader path unchanged. I am making similar naming fixes elsewhere in this pass.